The web module no longer builds against the updated core libraries, whose date helper, service locator, peer holder and base activity APIs have changed. JSApi and the other web bridge classes need to use the current APIs so the module compiles again, with page-facing behaviour unchanged.

In JSApi, two calls use APIs that have probably changed shape in the shared libraries. The "newUser" flag reads DateUtils2.todayStartMillis as a property, and the PushRegistrar lookup goes through getServiceLocator().getService(...). The same update touches the sibling web classes: MainPeerHolder.getIndexApi() becomes the indexApi property, JsSupportWebActivity's base MVPBaseActivity now takes the view type as well as the presenter, and mHandler becomes handler. I update each call site to the current API rather than adding local shims. Wrappers would hide the new names and need more maintenance later.

The logic must stay exactly as it is. newUser is still true only when userCreateAt is strictly greater than the start of today divided by 1000, because the creation time is in seconds. registerIsolate is still called with "dyWeb" and the cmd_id from args. I still need to check whether getTodayStartMillis() now computes its value on each call and not once. Tests should pin down the newUser boundary on either side of today's start and check that the push registration reaches the located PushRegistrar.